The audio broadcast host's viewer count does not reflect listeners. When audio listeners rejoin the channel, the host should show how many distinct listeners are present, and a listener who announces itself more than once should be counted only once. Today this behaviour has no test coverage.

Audio listeners announce themselves with a type 42 message, the guest rejoin message, which carries their user id. This is what the audio viewer sends. The audio broadcaster has to count these by user id and show the result in its viewerCount view. It must not count each message, because a listener may rejoin and send the same id again. The counting probably needs a set of ids, or a check against the participants it already holds, in AudioBroadcasterActivity's RTM handling. I still need to look at how that handling treats type 42 today.

The test should go live with AudioBroadcasterActivity and send rejoin messages from ids "98", "99" and "99" through the test Viewer helper. It then runs the screen once and asserts that viewerCount reads "2". That pins down both points: distinct ids are counted, and a repeated id counts once. The waiting-list and call-request flow for audio listeners is covered alongside, in the host tools tests.